The patient-registration controller test posts ordinary admissions to /api/patientregistration/save without saying whether they are transfers. A real admission form always carries the isTransfer choice, and the save path probably now relies on it. Without it, these saves may fail or be stored with the flag unset, and later in-hospital queries would treat them wrongly. The test should submit plain admissions exactly as the form does, explicitly marked as not a transfer, so it keeps checking the real rules around saving admissions and transfers.

Today the test posts three plain admissions to /api/patientregistration/save, then moves member a to the province hospital through saveTransfer. The first admission, for member a, is BeInHospital and has a sickbed and an accompany type. It must succeed and set mem_member.status to Behospitalized. The second, also for a, must be refused with "该会员存在未出院的住院记录，不能新增住院记录". The third, for b, is a past LeaveHospital stay. None of these requests sends isTransfer. The save probably needs that value now, and the in-hospital and counting queries likely filter on it, so an unset flag would either break the save or leave the row out of later reads.

I'd rather send isTransfer=false on each plain save than make the backend guess a default. The form always supplies the value, and a silent default could hide a missing field. I keep the value inline on each call instead of adding a shared helper, because every call here is already written out with its own parameters.

The refused second admission is the edge case to watch. It has to fail on the open-stay rule itself, with that exact message, and not on a missing or invalid isTransfer. So it needs the parameter as well. The LeaveHospital save for b needs it too. Other tests that post to the same endpoint, such as the visited-registration and in-hospital-count tests, need the same parameter. The assertions stay as they are: the "操作成功" message, the Behospitalized member status, and the refusal message.